The entity classes in the circle entity package, including PictureSortModel, reach the Kotlin runtime helpers through short, unclear names such as f.d0.d.l and f.d0.d.g_2. Readers cannot tell that these are the standard null-check and default-constructor-marker helpers, and the code is harder to maintain and to keep consistent with the rest of the project. The wanted outcome is that these classes refer to the Kotlin runtime helpers by their real, readable names, with no change in behaviour, parcel layout or null-check messages.

PictureSortModel currently imports l and g_2 from f.d0.d. It calls l.e for every non-null parameter check: path in the constructor, parcel in readPath, in writeToParcel and in CREATOR.createFromParcel. It calls l.d once, after readPath turns a null string into "", to check the expression result. CREATOR also has a public constructor that takes a g_2 argument, which it ignores before calling the private constructor. Judging by the way they are used, these are the kotlin.jvm.internal helpers Intrinsics and DefaultConstructorMarker. The short names hide that.

I am going to swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The parameter checks become checkNotNullParameter and the expression check becomes checkNotNullExpressionValue, with the same name strings as before. The CREATOR marker parameter takes the DefaultConstructorMarker type. I will not drop the checks altogether or write my own null checks. Using the standard helpers keeps the same exception behaviour and messages and makes the intent obvious. The public CREATOR(null) call used to build the static CREATOR field still resolves, because only the parameter type changes. The parcel read and write order stays as it is.

IdPhotoModel uses the same helpers and PictureOverlingModel uses the null-check helper, and both need the same rename. I probably also need a project-wide search for any other imports from f.d0.d so that nothing still depends on the old names. A test should round-trip a PictureSortModel through a Parcel and confirm path and flag survive. It should check that a null path read from the parcel comes back as "". It should also confirm that passing null for path to the constructor still throws.